Three problems in the gift repository. Assigning a new gift-history callback while one is already set leaves the old one registered, so stale listeners keep firing. A failed live or chat gift request is cached for the repository's lifetime, so gifts never load again after one bad response. An empty refresh of gift history leaves old items on screen. All three should behave correctly.

Right now the giftHistoryCallback setter only unregisters the previous callback when null is assigned. Assigning a second non-null callback registers it alongside the first, and the first stays attached to giftHistoryCache and is never released. I'll unregister whatever field holds before registering the new value, so replacement and clearing go down the same path. The order listener in VipRepository has the same flaw and gets the same restructuring. Unregistering when the incoming value is the same object should be harmless as long as it is registered again right after, but the cache's register/unregister semantics still need a look.

getLiveGifts and getChatGifts store the first ApiResponse they get, even a failed one, and every later call returns it without a request, so the gift panel is stuck. I'll store the response only when isFailed() is false. A failure is then returned to the caller but retried on the next call. For history, when a refresh comes back empty, the cached items should be cleared before nextPage is set to -1 and loadFinishByCallback fires, so the list goes empty instead of showing old data. An empty result on a load-more should still keep existing items.

Tests should check that replacing a callback leaves exactly one registered, that a failed gift response triggers a new request on the next call, and that an empty refresh empties the cache while an empty load-more does not.